Tapping a review entry opens the after-pay detail page, but the page does not receive the order id, so it cannot load the right order. The detail page needs the id, and the reviewer's name needs to go into the holder's current name view.

Right now `openDetail` builds an intent for `WordAfterPayActivity` and puts the order id under an empty-string key. Any reader that asks for a real key gets nothing, so the detail page opens without an id. The fix is to use the key the detail page expects. I believe that is "s_id", matching the `getS_` naming on the item bean, but I still need to check what `WordAfterPayActivity` actually reads. I'm keeping the simple string extra rather than passing the whole item, because only the id is needed. The `position` parameter stays unused.

The second fix is in `onBindViewHolder`. The user name is written to `userNameView`. `ServiceListAdapter2` is moving its name text to `unitView` at the same time, though it binds through `ContentViewHolder`, not `ReviewDetailViewHolder`, so the holder layouts are probably changing too. I'll bind `getU_name()` to `reviewDetailViewHolder.unitView`, keep the empty-string fallback, and confirm that `ReviewDetailViewHolder` declares `unitView`. A test should check that the started intent carries the order id under "s_id" and that the name lands in `unitView`.